In the prize history screen, a pull-up to load more records advances the page counter even when the request fails. The next pull-up then requests the page after it, so one page of prize records never appears. A failed load should be retryable without losing a page.

Right now onPullUpToRefresh increments pageindex before calling volleyStringRequest_GET_PAGE with LIST_CODE. onFailure only completes the refresh, hides the loading dialog and reports the error. The comment even admits that the next pull-up skips the failed page. I could move the increment into the success path, but the request already takes pageindex as its argument. Keeping the pre-increment and stepping back in onFailure is the smaller change, and it leaves the success handling alone.

The decrement should apply only when requestCode is LIST_CODE, so other requests that fail on this activity don't touch paging. The pageindex > 1 guard keeps the counter from dropping below the first page. I still need to check whether a pull-down refresh resets pageindex and also uses LIST_CODE. If it does, the guard stops the counter going below 1 there. I'll update the comment to match. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.